The entity renderers use parameter and pattern-variable names that mislead. A render state is called `entity`. Layer angle parameters are called `headYaw` and `headPitch`, and in one renderer `limbSwingAmount`. The `instanceof AnimatedModel` binding shadows the `model` field. I want consistent, accurate names so the code reads correctly, with no change in behaviour.

In `BulbJellyfishRenderer`, `getTextureLocation` takes a `LivingEntityRenderState` but calls it `entity`. That is confusing because the class also has a real `entity` field set in `extractRenderState`. The eyes layer's `render` override names its two trailing floats `headYaw` and `headPitch`. The pattern match `this.model instanceof AnimatedModel model` introduces a local `model` that shadows the inherited field, so `model.setEntity(entity)` reads as if it used the field. I'll rename these to `state`, `yRot`/`xRot` and `animatedModel`.

This is a rename only. Java overrides match on types, not parameter names, so nothing changes at runtime. None of these bodies seem to read the angle parameters, so the renames should be self-contained. I should still check each body for stray uses before renaming. The same pattern repeats across the sibling renderers, including the skeleton renderer's `limbSwingAmount` and `scale(entity, ...)`, so I'll apply it everywhere for consistency. No new test is needed. A compile plus a quick in-game render check confirms that textures and the glow layer still appear.